When an Appointment is built with start and end times, its superclass key and its appID come out swapped compared with the other form. theAppmentID becomes the key and theKey becomes the appID. Lookups, moves and menu actions keyed on the appointment then hit the wrong identifier. Both forms should treat theKey and theAppmentID the same way.

The start/end-time constructor of Appointment passes theAppmentID to the ResourceAllocation superclass, where it becomes the key, and then calls setAppID(theKey). Its javadoc even says the roles are swapped in this form. Judging from that wording ("swapped"), the other constructor sends theKey to super and uses theAppmentID as the appID. So the same two arguments mean different things depending on which constructor a caller uses, and an appointment built from times ends up with its key and appointment ID reversed.

I could make callers of this constructor swap their arguments. But the parameter names already say what each value is, so the right fix is to change the constructor itself. I'll pass theKey to super, call setAppID(theAppmentID), and rewrite the comment so it no longer documents the swap. I still need to check any callers that may have worked around the swap by passing the arguments reversed, because they would break after this. A test should build one appointment through each constructor with distinct key and appointment-ID values, then assert that the superclass key and getAppID match in both.